In the password-recovery e-mail check of GetBackPassword, the local variables are named `b` and `s`. That makes the empty-input branch hard to follow. Give them names that say what they hold, so the flow is clear, with no change in behaviour.

In the click handler, once NetUtil.isNetwork passes, the code trims the e-mail text. If the text is empty, it sets the boolean `b` to true and puts the "请输入邮箱！！！" hint into the string `s`. The regex is matched either way. When `b` is true, a message with what = 2 and a HintMessage(false, s) goes to `hander`. Otherwise the branch on `match` decides what happens. The comment above even has to explain what `b` means, which shows the names carry no meaning on their own.

I'll rename `b` to `isEmpty` and `s` to `hintText`, and update the comment to match. Both are locals in one block, so every use sits in the same place and nothing outside is affected. I'm deliberately not reordering the check to skip the regex on empty input or moving the hint text elsewhere. This is a pure rename, and behaviour must stay identical. A test only needs to confirm that empty input still produces the empty-input hint rather than the invalid-address path.